AnalyticsLogger still imports AnalyticsBundle, AnalyticsKeys and AnalyticsManager from the old `com.ixlevio.utils.analytics` package. The analytics classes are now used from `com.ixlevio.core.analytics`, so this logger no longer lines up with the rest of the app. Other callers, such as the payment events, already use the core package.

Every screen-view, filter, tag, title, count, trip, vehicle and driver event should compile against the core analytics classes. Each event should still go to the Mixpanel tracker with the same event names and bundle keys. This keeps the app building and analytics flowing.

AnalyticsLogger is an object with a nested group of helpers plus a top-level logEvent. Every helper has the same shape. It takes `AnalyticsManager` into a local `analyticsManager` and picks an event name from `AnalyticsKeys.AnalyticsEvents`. It then fills a fresh `AnalyticsBundle` with the payload and the screen under `nameKey()`, and ends by calling `track` with `AnalyticsManager.TrackerType.MIXPANEL`. logEvent does the same, except it reuses a caller's bundle when one is passed and makes a fresh one when the argument is null. logDetailEvent is a one-line delegation to logEvent.

The breakage comes from two places. The imports still point at `com.ixlevio.utils.analytics`, while the analytics types are now consumed from `com.ixlevio.core.analytics`. The payment events class already imports AnalyticsBundle and AnalyticsManager from core, and its `AnalyticsEvents` import moves to `AnalyticsKeys.AnalyticsEvents` in core, so AnalyticsKeys with its nested AnalyticsEvents exists there. The second problem is that the core AnalyticsManager is a Java class, not a Kotlin object. It exposes its single instance through the static field `analytics`. Writing bare `AnalyticsManager` as a value only worked while it was an object, and against the Java class it does not compile. The payment events code faces the same issue, still calling `AnalyticsManager.track(...)`, and moves to reaching the instance through `AnalyticsManager.analytics.track(...)`.

I will switch the three imports to the core package. In each helper I will assign `AnalyticsManager.analytics` to the existing `analyticsManager` local. Keeping the local name means the bundle-building and the `track` call below it stay as they are. I considered wrapping the manager in a Kotlin object or adding a static `track` on the Java side, so the old bare-name call would still read the same. That would add a second entry point next to the singleton that other code already uses, so I'd rather follow the existing pattern. `AnalyticsManager.TrackerType.MIXPANEL` stays a static reference to the nested enum, which is fine from Kotlin.

This relies on the manager-side work landing alongside. TrackerType currently lists only FIREBASE, so MIXPANEL has to be added. The manager also needs an instance `track(String, AnalyticsBundle, TrackerType)`. For now that method only writes an `Log.i` line with the tracker type, event and bundle. That is enough for this logger to compile and route calls, but any real Mixpanel dispatch is a separate concern. I also still need to search for other `com.ixlevio.utils.analytics` imports and bare `AnalyticsManager` value uses elsewhere. Whether the old package can be deleted probably depends on what that search finds.

On edge cases, nothing in the payload handling changes. Screen, title, filter, tag, drivers, trip state and the nullable count value are all put into the bundle unchanged, nulls included. logTripCount and logVehicleCount always carry their non-null count. logDriverEvent files drivers under `valueKey()`, while logDriverDetail uses `driverDetailKey()`. logEvent still prefers the caller's bundle and adds the screen name to it. Because `analytics` is a static final instance, each call reads the same object, so there is no initialisation-order concern from fetching it per call.

A test should pin down the routing for each helper. It should call the helper and check that `track` receives the expected event name and MIXPANEL as the tracker type. It should also check that the bundle holds the screen under `nameKey()` plus the helper's own key and value, including when those values are null. For logEvent, one case should pass a bundle and confirm it is the same instance with the name added. Another should pass null and confirm a new bundle holds only the name.